Observations can't be relied on today. Pressing the observe button again while an observation is collecting should end it: the status should read "Stopped", no error should appear, and nothing should be sent to the server. The result of a longer observation also doesn't behave like an integration: its noise floor should shrink as more one-second chunks are combined, as it would with a proper average. Monitoring and the observation service have similar gaps: stopping or restarting a session should leave no error behind. The simulated dongle should also accept tuning so these flows can be tested without hardware.

An observation runs through chunks, and the status reports progress such as "Processing chunk 2/60". Stopping it mid-run probably doesn't cancel the collection cleanly. The work likely keeps going, or fails once the device is released under it. That would surface as an "Error" snackbar, a wrong final status, or an upload attempt. The same shape shows up elsewhere: stopping monitoring may post a "Monitoring error", a mode change may leave an error message behind after the restart, and a stopped service may post an error notification after its notification has gone. I also want tuning to work against the simulated device. Its handle is no real device, so `setFrequency` should simulate success rather than call into the library.

The second problem is what gets kept. The spectrum written to the cache should be the mean over all chunks, one FFT per chunk. A single FFT leaves a noise floor that varies by roughly 5.6 dB, and averaging 16 chunks should cut that by about a factor of 4. I'd rather average the per-chunk power spectra than run one big FFT over all the samples. A big FFT would sharpen resolution but leave the variance per bin unchanged, and it wouldn't fit the chunked progress reporting.

For cancellation, stopping has to end the collection coroutine or loop so that the cancellation itself is never reported as a failure. After cancelling, nothing should be posted: no error, no "Stopped" overwritten by a later update, and no network request. The last condition includes the station lookup, which probably happens only after collection finishes. The service path needs the same care, since the cancelled work must not update notifications once the service has stopped itself.

Tests should pin these behaviours down. One clicks observe, waits for chunk 2, clicks again, waits a second, and then expects "Stopped", no error snackbar and zero server requests. A second runs 16 one-second chunks against a failing upload. It reads the gzipped little-endian spectrum file from the cache, takes power bins 200 to 900 after the header and the 1024-value frequency block, and asserts their spread is under 2.2 dB. Further tests cover a monitoring stop without error, a restart that keeps producing new data with an empty error, and a stopped service whose notification stays absent.